The ad listener callbacks in HomeTM (and the matching ones in HomeActivityTM) take parameters with meaningless names like arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should have descriptive names, and app behaviour must not change.

In HomeTM, the banner listener's onError and every callback of the InterstitialAdListener (onError, a, b, c, d, e) take parameters named arg0 and arg1. None of these bodies read the parameters. onError falls back to a StartApp banner or StartAppAd.showAd, and a calls interstitialAd.b(). The generic names give a reader no hint what each argument holds. I will rename them to ad and adError, which match their Ad and AdError types. The single-letter callback names a through e stay as they are, because they must keep matching the interface methods they override. What those callbacks mean is unclear, and that is not something to settle here.

HomeActivityTM has the same listeners and two View.OnClickListener handlers that take arg0. I will rename those too, using view for the click handlers, so both activities read the same way. I need to check that no new name shadows a field or local in the enclosing scope, for example an existing ad or view variable. Since behaviour does not change, a build that compiles and a quick manual run of the ad fallbacks is enough.